Parameter names for the same concept vary across the loading and update code. A set of loader flags is called `flag` in some places and `downloaderFlags` in others. A generic loaded result is called `routes`, even though it can be any type. Readers get misled about what these values hold. The names should say consistently what each value is, with no change in behavior.

In `LoadableLiveData`, `isUpdatesEnabled` takes an `EnumSet<Loader.Flag>` named `flag`, which reads as one flag rather than a set. Its comment says "A null flag set". The callback from `setLoadedValue` names its generic `T` argument `routes`. That name is probably left over from a route-specific use and is wrong for a generic holder. `NetworkLiveData` callbacks also use `flag`, and `UpdatableList.update` uses `downloaderFlags`. I want one name, `flags`, everywhere an `EnumSet<Loader.Flag>` is passed, and `data` for the loaded value.

This is a pure rename, so the logic must stay exactly as it is. That covers the null-tolerant `isUpdatesEnabled || flags != null && flags.contains(IS_USER_TRIGGERED)` check, and the main-thread `setValue` versus off-thread `postValue` branch. I'll adjust the comment wording to match. Other implementers of `Updatable` or the loader callbacks probably use the old names too and still need a look. Renaming parameters doesn't affect Java callers, so no call sites break. Existing tests should pass untouched, and no new test is needed.